The fisheye picker dialog no longer builds against the shared single-item picker base class. It still reaches the base class's cancel button, the two item layouts, the two title icons and the presenter through Kotlin property syntax, and the base class no longer exposes them that way. The light, PIR and speed pickers have the same drift. I want the fisheye dialog, like its siblings, to compile against the base class as it stands now. Tapping, toggling modes and the recorded selectedMode should all behave exactly as they do today.

Today FishEyePickerDialog wires its listeners in bindListeners by reading cancelButton, item1Layout and item2Layout as properties. setupRecyclerView clears titleIcon1 and titleIcon2. The two click handlers read titleIcon1 or titleIcon2's isSelected to decide direction and call presenter!!.onFisheyeModeChanged. In the toggle handler, a selected icon turns correction off, reselects the default window and records selectedMode 2. Otherwise the original-plus-three-EPTZ mode is set and selectedMode 1 is recorded. The phone handler does the same with modes 4 and 3 but does not reselect the default window, and the mount stays ceiling in every branch. None of that logic is at fault. The only problem is the way these members are reached.

The base class SingleItemPickerDialog probably now exposes these members as plain getter functions, such as getCancelButton(), getItem1Layout(), getItem2Layout(), getTitleIcon1(), getTitleIcon2() and getPresenter(), and Kotlin does not turn them into synthetic properties here. That is why the property reads stop resolving. One option is to add Kotlin properties back on the base class so the call sites keep their current form. I'd rather not touch the shared base, because the other pickers are being moved onto the same getter names right now. LightPickerDialog and PirPickerDialog move off closeView, topOptionView and bottomOptionView, and PirPickerDialog uses getSelectIcon2() where it had selectedIcon. Calling the getters directly keeps all subclasses on one consistent surface. SpeedPickerDialog needs a related fix: its items' isSelected becomes selected.

Semantics must not shift. The safe calls stay safe calls, so a missing view still just skips the listener or the reset. The !! assertions on the title icons and the presenter stay too, so a null there still throws as it does now. I won't tidy that as part of this, since it is a separate question. selectedMode must keep its exact values in each branch. selectWindow(PlayConstants.DEFAULT_INDEX, true) must still run only on the path where the selected first icon turns correction off.

A test should open the dialog with both icons unselected and tap each item. Each tap should reach onFisheyeModeChanged with the ceiling install type and the expected correction mode, and should set selectedMode to 1 or 3. With each icon preset to selected, the off mode should be passed and selectedMode should be 2 or 4. selectWindow should be invoked only in the first-item off case, and cancel should still route to onCancelClicked.